The base fragment offers its root-view holder under about eighteen public field names (views, viewHolder, rootHolder, layoutHolder, container, host, navigator and many more), all pointing at one object. Screens and helper tasks use whichever name they like, so finding every writer of rootView or rootActivity is guesswork, and the base `views` name collides with the per-screen `views` holders that subclasses declare. I want a single name, `rootHolder`, for the root views across the base fragment, every screen and every helper. Same behaviour and lifecycle handling, so the code is easier to read, search and change.

Right now BaseFragment creates one RootHolder as `views` and then declares seventeen more public final fields, from viewHolder and viewHost through navigator and dockHost, each set to that same instance. The base class itself only uses `views`: it sets rootActivity when the context is a RootBaseActivity, fills root, rootView, rootLayout and view in t1 when root is still null, nulls those four plus contentView and container in l1, and reads root in applyVisibility and applyTheme. Subclasses and runnables reach the same object through whatever alias they picked. That is why one screen writes baseViews.rootView, another viewState.rootView, and a third reads host.rootActivity. Nothing differs at runtime, but the names hide that these are all the same holder.

The base name `views` is the worst of them. Many subclasses declare their own field called `views` for their per-screen holders (PortfolioViewHolder, FuturesViews, DetailViewHolder2). Those hide the base field, so inside such a screen `this.views` means the subclass holder and the root holder can only be reached through an alias. That is probably how the aliases built up. So I am not keeping `views` as the canonical name. I am keeping `rootHolder`, which already exists among the aliases, says what it holds, and collides with nothing I know of. I drop `views` and every other alias and leave the one field next to viewContainer. Keeping the aliases as deprecated fields would leave the same confusion in place, so I am removing them outright.

Every use has to move. That covers the base methods above, and also the subclasses: PortfolioDerivativesFragment (layoutHolder, navigator), ChangePasswordFragment (baseViews), FuturesHkexFragment and OtpFragment (viewHolder), PortfolioEquityFragment (container, host), MelveTecDetailFragment (viewState), and the runnables RefreshTask2 and UiTask2 that reach OptionsTicketFragment's viewHolder.rootLayout. Other screens not listed here probably use other aliases too, and the compiler will find them once the fields are gone. Some call sites assign the field to a local typed FragmentLayout or DockContainer. I need to check that RootHolder still fits those types once the call sites use the new name. In PortfolioEquityFragment I am renaming a local from `container` to `rootHolder`, which shadows the field. That is harmless because both refer to the same object, but I should keep it in mind.

One edge case to watch is a subclass that already declares its own field named rootHolder. It would shadow the base field and quietly split reads from writes, so I need to search for that before relying on the name. The other edge case is timing. t1 only fills the holder if root is null, and some screens set rootView themselves while inflating. Those screens now write rootHolder.rootView in onCreateView or j1, so that order has to stay as it is.

A test should confirm that attaching to a RootBaseActivity sets rootHolder.rootActivity. It should check that t1 fills root, rootView (for a ViewGroup), rootLayout and view only when root was null, and that l1 clears all six fields. applyVisibility should fall back to getView() when root is null. A screen that sets rootHolder.rootView during inflation should still see that value after t1.